The item pool still stores and returns the old `ListItem` type. The table code has moved to `TableCell`, and delegates now build `TableCell` objects and reuse pooled "TableViewCell" items. The pool has to take and return that same type, or cell reuse breaks and casts fail.

Today `ItemPool` keeps per-key vectors in `poolsByKey`. `pollByKey` takes the element at index 0 of the key's vector and casts it to `ListItem`, and it returns null when the vector is missing or empty. `remove` and `add` also take `ListItem`. The screens that act as table delegates, such as `TableCellScreen`, `RenameContactController` and `BuddyListScreen`, now create and configure `TableCell`. A pooled item is probably reached through `TableView.findItemByName`, so the cast in `pollByKey` and the parameter types of `add` and `remove` no longer match what the table hands the pool.

I am changing only the types in these three methods. The oldest-first removal, the null-when-empty path and the null guards in `add` and `remove` stay as they are. I am not adding an adapter or a generic element type, because the vectors are raw and only ever hold cells. Other callers of `add`, `remove` and `pollByKey` still need a look, to make sure they pass `TableCell`. A test should add two cells under one key, poll twice, and get them back in insertion order, then get null on a third poll and null for an unknown key.